The app picker that the free-style widget settings open from "add apps" is not yet covered by Robolectric tests. Its tests need to tick apps in the picker's grid by label, the same way the hidden-apps chooser tests already do, without copying that ticking loop.

In HideAppsJobsTest, the static choose helper builds a ChoseAppsActivity, finds its chose_apps_list RecyclerView, and walks the visible children. For each label it asks every child's AppItemViewHolder whether it matches, then taps done. The ticking logic and the done click sit together in one private-to-the-package helper, bound to ChoseAppsActivity. The new SelectAppsJobsTest lives in a different package and drives SelectAppsActivity. That activity reuses the chose_apps_activity layout and the same grid id. It also has to tick apps, but it must not press done, because some of its tests check the title count, over-max toasts, or cancel behaviour before any confirm.

So I split out a public static tick(RecyclerView, String...) holding the label loop. choose becomes tick followed by the done click, and nothing else about choose changes. Taking the grid instead of the activity keeps tick usable for both activities. Making it public lets the other package call it. The existing hide-apps tests still pin down choose's behaviour, and the new picker tests exercise tick on its own.